The parameter that switches patient registration into "special login" mode is spelled `loginEspcial` in both `insertPatient` overloads of `SalesForceService` and in `DataJsonStructure.insertPatientJsonStructure`. The doc comments use the same misspelling. This is a typo for "loginEspecial". It makes the code harder to search and read, and it invites new call sites or comments to copy the wrong spelling. The wanted outcome is that the flag reads `loginEspecial` everywhere it appears in these methods and their comments. The request body sent to the registration endpoint should stay exactly the same for every input.

Both `insertPatient` overloads take a `Boolean loginEspcial` and pass it straight to `DataJsonStructure.insertPatientJsonStructure`. The two overloads differ only in whether the medipunto name, record type and plan come from shared preferences. Inside the JSON builder, the flag is unboxed in an `if`. When it is true, `Correo_Electronico__c` gets `CorreoOpcional` and `Nombre_Usuario__c` gets `Correo_Electronico`. The misspelling has no effect on behaviour. It is only a naming defect that has spread through the signatures, a doc comment and an inline comment.

I could make this a compile-level rename and, while I'm in there, turn the `Boolean` into a primitive `boolean` to get rid of the null-unboxing hazard the doc comment describes. I'm leaving the type alone. Changing it would move the failure point to the callers and change what they see, and this change is meant to be purely cosmetic. Java parameter names are not part of a method's signature at call sites, so no caller has to change. Still, I'll search the project for other uses of the misspelled identifier, such as fields, locals in activities, or string keys, and deal with them on purpose instead of assuming there are none. One thing I must not touch: the JSON keys and preference keys, like "nombreMedipunto", stay byte-for-byte the same.

To check it, I'd build a `PatientService` with distinct `Correo_Electronico` and `CorreoOpcional` values and run `insertPatientJsonStructure` with the flag true and then false. With true, the e-mail field should hold the optional address and the user-name field the primary one. With false, the output should match what the method produced before, taken from the else branch. The JSON in both cases should be identical to today's output.